The grid control has three bugs. First, setting the number of visible rows gives a visible size that counts gaps only between rows. Other layout paths add one full gap per row, so the visible area comes out one gap short in each direction. Second, exchanging two grid slots moves the data instead of swapping it. The touched slot's old data is lost, and exchanging a slot with itself empties it. Third, finger-drag scrolling computes the content-to-view ratio in integer division, so the scroll speed is wrong when the sizes don't divide evenly. All three should behave as expected.

In setShowH the size passed to setShowWideHigh is count times cell plus (count minus one) times interspace. The comment admits this differs from the other layout paths, which add one full gap per row. For example, 3 rows of 50 with a gap of 10 give 170 instead of 180. I make both width and height use count times (cell plus gap). The scrollbar check that follows compares m_actual_h against m_show_h, so it stays consistent with how the actual height is built elsewhere. That consistency is probably why the mismatch matters, and it is worth a look.

exchangeGrid copies the drag slot's m_data into the touch slot and then nulls the drag slot. That is a move, not an exchange. I keep the touch slot's data in a temporary and write it back into the drag slot, which gives a real swap. When both indices are equal, the slot keeps its data. The existing bounds check stays as is. Any caller that relied on the drag slot being cleared needs a look. The method's name suggests a swap is intended.

In the drag handler, `ratio = m_actual_h/m_show_h` truncates if both are ints. For example, 270 over 180 gives 1 instead of 1.5. Casting one operand to float fixes it without touching the clamping that follows.

Tests should pin down three things: setShowH(3) with 50-high rows and a 10 gap gives a visible height of 180; exchangeGrid(a,b) swaps data and exchangeGrid(a,a) keeps it; and the scroll offset for a non-integer ratio.